The delegating web view cannot be used where the browser side expects its browser web view interface. The core also offers no way to open its own layout and performance test pages in the web view the user is looking at. I want that entry point, taking a URL, so that these tests can be driven from outside. It should do nothing when the kit isn't running, when no view is visible, or when the native core doesn't allow its tests.

DelegatingWebView extends WebViewEx and routes calls to an IWebViewOverride, but it does not declare IBrowserWebView. Browser-side code that works through that interface therefore cannot take it. I'll add the interface to the class declaration. Whatever methods IBrowserWebView requires still need checking against what WebViewEx already provides. Any that are missing have to be filled in, or the class won't compile.

For the test pages, I'll add a static handlePerformanceTests(String url). The caller has no view instance, so it looks up the visible view through UCMobileWebKit. It must not create the kit as a side effect. So it first checks for a null url and returns early, as it also does when isInstanceCreated() is false. It then takes getVisibleWebView() and calls loadUrl only when the view is non-null and canUseCoreLayoutTest() is true. Leaving the native core to decide whether tests are allowed keeps that policy in one place.

Tests should pin down four cases:
- no load happens without a kit instance
- no load happens with a null url
- no load happens when canUseCoreLayoutTest is false
- exactly one load into the visible view happens when everything is in place.